The settings screen leaks resources. When picking a profile image, a gallery query cursor that comes back non-null but empty is never closed, and reading from the cursor can throw before the cleanup runs. The activity also keeps its context reference after it is destroyed. These leaks should be closed off.

In onActivityResult, the image-picking branch queries the content resolver. If the cursor is non-null and moveToFirst succeeds, the code reads the path with getString(0), builds a File, and only then enters the try whose finally closes the cursor. Two leaks follow. If getString or the File constructor throws, it happens outside the try, so the cursor stays open and the exception escapes unhandled. If the cursor is non-null but empty, moveToFirst returns false and nothing closes it. I'll move the path read and File creation inside the try so the existing catch logs the failure and the finally closes the cursor. I'll also add an else branch that closes a non-null cursor when moveToFirst fails.

I could restructure the whole block around one finally, but the targeted fix keeps the current flow readable. In onDestroy I'll null out activityContext next to pDialog and settingsDAO so the destroyed activity isn't kept alive through that field. I still need to check that nothing touches activityContext after onDestroy. A test should show the cursor is closed for an empty result, for a normal result, and when getString throws.